Activities currently commit fragment transactions through two near-identical extension helpers. One takes a receiver lambda, and the other passes the transaction as a parameter. Both drop and log the transaction when state is already saved. We want a single helper used everywhere, so the fragment-transaction API has one clear entry point.

Today `runInTransaction` on `FragmentActivity` takes a `FragmentTransaction.() -> Unit` block. It calls `supportFragmentManager.commitIfNotSaved(block)` and calls `logTransactionError()` when the commit is refused. Its own doc comment says it behaves as `commitFragmentTransaction` does, which takes a `(FragmentTransaction) -> Unit`. Two helpers with matching semantics and different lambda shapes are redundant, so I'm removing `runInTransaction` and moving every caller to `commitFragmentTransaction`. I keep the surviving function because it is presumably the one already used more widely, which keeps churn down.

In this transfers base activity the change is mechanical. The import is swapped, and the block names its parameter `transaction` and calls `transaction.replace(R.id.container, it, TransferContractFragment.TAG)`. The explicit name is needed because the outer `let` already binds `it`. The null-fragment path stays untouched. Other activities and the `replaceAllowingStateLoss` extension need the same rewrite, and the build must confirm that no reference to `runInTransaction` remains. A test should check that the replace still happens and that a commit after the state is saved is still skipped and logged.